Herblore training runs today as its own step in the run order. It reports when it is finished, writes its own status text into the plugin, and stops the whole run once Herblore hits 31. That is wrong now. Herblore only matters as a requirement for Eadgar's Ruse, so it should be trained when that quest's step needs it (below 31) and should not be a standalone stage that ends the run. The herb-mixing and banking behaviour should stay as it is. It should just be usable as a helper, without its own place in the task list or a dependency on the plugin's status field.

Herblore currently implements Task. Its getValue calls brew() and swallows exceptions. isStackable reports done when Skills.getLevel(Skill.HERBLORE) is at least TARGET_LEVEL (31). getExamine and isTradeable fill out the interface. Inside brew and bank it sets AccBuilderGWD.status for finishing potions, making unfinished potions and banking, and it prints "Buying herblore supplies" when it builds the bank list. Because it is a standalone task, reaching 31 ends it as a stage, and the existing test expects the run to stop at that point.

What I want is for Herblore to be a plain helper that the Eadgar's Ruse step calls. Judging by the updated test comment, that is the task BankingRoutine2 gated on varp 335, and it trains Herblore while the level is below 31. The level threshold then belongs to the caller, so TARGET_LEVEL and the Task methods go. I am not keeping a thin Task wrapper here, because it would leave a second owner of the same "below 31" rule. I am also dropping the AccBuilderGWD import and the status writes, and the println, so the class no longer reaches into the plugin. PrerequisiteScript and XMarksBankScript get the same treatment: they stop implementing Task and lose their status writes.

The recipe selection and the mix/bank flow are untouched. That covers preferring finished potions when the unfinished potion and secondary are both held, and banking and setting running when supplies are missing. I still need to make sure that whatever registered Herblore in the task list no longer does, and that the Eadgar's Ruse step calls brew with the level check. The test fixture must now open the quest (varp 335) so Herblore is reached at all. The test should assert that it banks, mixes and answers the make-X window with "production 1", and it should no longer expect the run to stop at 31.